When the book folder is scanned, a file with an upper-case suffix such as AUTUMN.TXT is not imported as a book. A lower-case spring.txt is. Suffix case should not matter: these files should import and open like any other book, and non-book files such as .doc should still be skipped.

In LocalBookScanTask the loop over found files decides what to do by calling fileName.endsWith with lower-case literals: ".ylepub", ".yltxt" and ".ylpdf" for the yl formats, then ".epub", ".txt" and ".pdf" for plain formats. A name like AUTUMN.TXT matches neither branch, so it is never imported. That happens even though the file listing probably lets it through, since the filter seems to match suffixes without regard to case. I'll compute a lower-cased copy of the name once and use it only for these suffix checks. The original fileName still goes to importLocalBook, so the title keeps its case. I won't use regionMatches per literal, because six call sites would get noisy. The known-book matching by base name stays as it is.

The test should pin this down. It should create AUTUMN.TXT next to spring.txt and notes.doc, run the scan, and assert that the titles include "AUTUMN" with its case kept and do not include "notes". It should also check that the upper-case book actually opens.